The explore category view no longer builds against the current shared helpers and image-loading library: its emptiness check on the category set and its thumbnail loading call follow an older API. It should compile again and keep behaving as it does now.

Today `setupView` skips everything when `AndroidUtils.isEmpty(categoryList)` is true. Otherwise it shows `container`, creates one row per item and loads its thumbnail with `ImageLoader.load(...).display(...)`. It sets the title and appends the row to `categoryParent`. The helper and loader APIs the project builds against seem to have moved on. The sibling explore views switch to a collection-specific null-or-empty check and to the loader's `into` call. I'll do the same here so all the explore views stay consistent. I won't wrap the old names in local shims. Keeping a string `isEmpty` for the deep-link check in the feed view suggests the plain name is probably meant for strings now.

The behaviour should stay the same. An empty set leaves the view untouched, and rows are still appended and never removed. The one difference is probably a null set, which will now be treated as empty rather than risking a failure. The remaining broken references across the project still need a look. A test should check three things: a null or empty set changes nothing; a non-empty set makes `container` visible; and each item adds one row with its title set and its thumbnail requested for `iv_categoryImage`.